The news details layout binding types its three listener variables (socket click, fast reply, minimize player) as specific anonymous classes nested in the news and video news fragments, with unclear `$1`-style names. Nothing else can be assigned to them, and they tie the binding to those fragments' internals. Only the socket click listener can be set through the base binding type, and none of the three can be read back. I want these variables typed by the listener contracts the fragments implement, each with a nullable setter and getter on the base binding, so any implementation can be bound or cleared.

Today `LayoutFragmentNewsDetailsBinding` imports `NewsDetailsFragment$fastVoteListener$1`, `NewsDetailsFragment$fastReplyListener$1` and `VideoNewsFragment$minimizePlayerListener$1`. It uses them as the types of `mSocketClickListener`, `mFastReplyListener` and `mMinimizePlayerListener`. A comment says only a couple of variables get abstract setters on this base type. In practice `setSocketClickListener` exists, taking the anonymous fast-vote type, but the fast reply and minimize player listeners have no setter here, and none of the three has a getter. Callers holding the base type therefore cannot wire or inspect those two listeners at all. The one setter they can use only accepts one particular anonymous object.

The fix is to type the three fields by the listener interfaces in the news details listener packages: `SocketBalloonClickListener`, `FastReplyListener`, and `MinimizePlayerListener` from the video news listener package. I then declare matching abstract setters marked `@Nullable`, plus concrete `@Nullable` getters returning the fields. This follows the pattern the class already uses for `getFastReplyChange`. I also drop the now-misleading comment. I could instead keep the anonymous types and only add setters, but that keeps the binding coupled to fragment internals, and it would still reject test doubles or other implementations. Typing by the interface is the only form that makes the setters generally useful. I should confirm that each fragment's listener object really implements the corresponding interface, and that the layout XML variables declare those interface types.

Nullability matters here. A fragment clears its listeners when its view is destroyed, so null must be an accepted value and a valid getter result. The `@Nullable` annotation needs an import. I still need to check that androidx annotations are already imported in this file. `setMyReputation` and `setReputationCount` stay as they are.

Adding abstract setters means the concrete binding implementation for this layout must override `setFastReplyListener` and `setMinimizePlayerListener`, and its `setSocketClickListener` override must take the new parameter type. Otherwise the code won't compile, so that implementation needs a look. Call sites in `NewsDetailsFragment` and `VideoNewsFragment` that assign these variables may also need updating. A test should pin down that each setter stores the value its getter returns, including null. It should also check that an arbitrary implementation of each interface can be bound, not only the fragment's own instance.